In ProfileTest's theBackOfficeApprovesOneVerificationAndRejectsAnother, the first sign-in stores a MainActivity in `home`, but that value is never read before it is overwritten later. This is a dead store that linters flag. The test should read cleanly with the same behaviour.

The test signs in as "13740000003" and assigns the resulting MainActivity to `home`. It then requests a verification, signs in as "13740000004", requests another, and works with the refused activity. Only after that does it reassign `home` from a fresh sign-in as "13740000003" and use it for clicks and assertions. The first value of `home` is never read, so the assignment is a dead store. It also hints misleadingly that the first activity matters.

I'll call the first AppTestSupport.signIn purely for its side effect and declare `home` at the later sign-in, where it is first needed. I won't drop the first sign-in itself, because requestVerification depends on the user being signed in. Behaviour stays identical, and the sequence of sign-ins and assertions on iv_renzheng visibility stays unchanged. Nothing else in the file needs to change. No new assertion is involved.